The main-activity helper classes reach the Kotlin runtime through short, unclear aliases: B4.k_2.a serves as the unit value, and N4.i.e, N4.i.d and N4.i.a serve as the null checks and the equality check. Readers can't tell what these calls do without tracing them. The code should use the standard kotlin.Unit and Intrinsics names directly, so it is readable and behaves exactly as before.

Every lambda and coroutine body around MainActivity returns B4.k_2.a as its unit result. It checks parameters with N4.i.e and platform return values with N4.i.d, and compares strings with N4.i.a, as in the font check for "" and "default". These are probably the runtime's Unit singleton and the Intrinsics helpers, only under unclear names. So I'll switch them to Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. The name strings passed in stay the same, including "$this$show", "<this>" and "<anonymous parameter 1>", so any failure message reads as it does today. I'm not wrapping these in local helpers, because that would add one more layer of indirection instead of removing one.

The same pattern runs through MainDialogLambda, MainStartupCoroutine, MenuClickAction, CallbackAction and probably more files. I need to replace every use, or the code ends up with a mix. Before I swap each call I should confirm that N4.i.e really throws on null for parameters, N4.i.d for expression values, and that N4.i.a is null-tolerant equality. Otherwise I'd silently change behaviour. Tests should pin down three things: the unit value returned from each branch, the null-argument failures with their parameter names, and the font comparison picking the system typeface for "" and "default".